The test labelPickerSetsTheLanguageAndTheLabel opens the language dialog only once and then picks every language in a loop. That does not match how a user changes language each time. Each pick should reopen the picker and check its title and options first, so the test covers the real flow.

Right now the test clicks R.id.lang once, grabs the latest AlertDialog from ShadowAlertDialog, and checks its title, "Choose Language", and its five items, English through Portuguese. Then it loops over CODES and calls pick(i) each time. After the first pick the dialog has probably been dismissed, so later picks may act on a stale dialog rather than one the user would see. The test also never checks that clicking the label opens the picker again after a language has been chosen.

The fix is to move the click, the dialog lookup and both assertions inside the loop, just before pick(i). Every iteration then opens a fresh dialog and checks that it still shows the same title and the same five options. The existing checks on Storage.lang and the label text stay as they are. I expect pick() needs no change, since it probably already works on the latest dialog, but I'll confirm that.